The Boss class carries redundant local aliases that make it harder to read. In monster_38, two locals are both assigned Vari.cast[index], but only one of them is ever used, so a reader has to check whether they differ. In the boss-floor check near the cast[16] collision, three temporary locals exist only to clear the at field of cast[16], cast[17] and cast[18], next to a direct write for cast[19]. This is part of a wider cleanup of dead or duplicate locals across the game code. The boss behaviour must stay exactly the same.

In monster_38, both lcast and lcast1 are set to Vari.cast[index]. After that, every read and write goes through lcast1. That covers following cast[12] for the non-12 parts, the state machine on buf1 and buf2, the meteor, laser and spark calls, and the warp. lcast is declared, assigned and never read. CAST is a class, since the code changes fields through these locals and expects the changes to stick. So both names point to the same object and are fully interchangeable. The duplication is only noise. Still, a reader who meets two aliases can easily suspect that one is meant to be a copy.

I keep one alias and drop the other. I keep lcast, because that is the name the rest of the codebase tends to use for Vari.cast[...], and I rename every lcast1 use in monster_38 to it. The other option is to delete lcast and keep lcast1. That gives a smaller edit but leaves a numbered name with no partner, which reads as if something went missing. Writing Vari.cast[index] everywhere would also work, but monster_38 touches the object dozens of times, so a local reads better there. The rename has to be thorough. Every comparison in states 1 through 4 and the warp threshold must survive unchanged: 4, 7, 10, 0xd, 0x10, 0x12, 0x19, 2..6, 8, 0xb, 0xe, 0x11, 0x13, 0x17 and 0x28. So must the 0x2a - buf2 argument and the Vari.cast[0].x + 2 side test. I change names only, not values.

The second spot is inside the check where Map.Get at cast[16]'s row reads 0x70 or higher. There, three locals alias cast[16], cast[17] and cast[18] only to set at = 0, while cast[19] is written directly. I replace the locals with direct writes for all four slots. A local buys nothing for a single field store, and the mix of styles side by side is what looks suspicious. I keep the order of the stores, 19, 18, 17, 16, even though it should not matter for plain field writes, so nothing can shift.

Edge cases are limited because this is pure aliasing. One thing I want to rule out: is either dropped variable read again lower in monster_38, past the parts I am editing, or in the rest of that block? If so, the compiler catches it, but I still search the rest of the method for lcast1 before building. I also confirm that index 12 is the controlling part in both branches, because the rename must not swap lcast and Vari.cast[12] anywhere.

Nothing else in the project has to change for this file. The same kind of cleanup runs elsewhere, such as unused position locals in the monster routines and unused counters in the item menu. Those are independent and do not depend on this.

The check is behavioural equivalence. A test, or a scripted replay, should drive the boss through each buf1 state. It should confirm that effects fire on the same buf2 frames, that ph toggles between 0x2b and 0x2a at the same thresholds, and that the non-12 parts still track cast[12]'s position offset by their buf1 and buf2. It should also confirm that when the map value under cast[16] reaches 0x70, slots 16 through 19 all end with at equal to 0.